The deep link dispatcher's Dagger factory still expects the old manager type from the deep link DI package, but that dependency is now exposed under a different type. As long as the factory and the DI graph disagree on the type, the build breaks or the graph cannot supply the dispatcher. The same kind of drift affects the assurance deep link handler's factory, which still asks for the old park secret config type. I want the factories to line up with the current types so the project compiles and deep links keep dispatching as they do today.

The dispatcher factory is a standard Dagger Factory. It holds nine providers: context, the deep link manager, the analytics helper, the crash helper, the custom deep link consumer, the dynamic deep link processor, a Handler, a general CoroutineDispatcher and a main CoroutineDispatcher. get() calls newInstance with each provider's value in that order, and newInstance builds the DeepLinkDispatcher. The manager slot is typed as DeepLinkManager, imported from app.deeplink.di, and that type appears in the field, the constructor, create and newInstance.

That dependency now goes by DeepLinkHandler in the same package, so the factory refers to a type the rest of the graph no longer uses under that name. I can see the same pattern in the secret config factory, where ParkLibSecretConfig becomes AppConfig from app.dashboard3. This looks like a coordinated type rename across several files, and the generated factories have to follow it.

The fix is to change the type only. I swap the import and replace DeepLinkManager with DeepLinkHandler in all four places where the type appears. I keep the field name deepLinkManagerProvider and the parameter name deepLinkManager. I could rename them to match, but the names carry no meaning for Dagger. Keeping them makes this a pure type change and lowers the chance of reordering arguments by accident. I do the same in the secret config factory and leave parkLibSecretConfigProvider as it is. The parameter order stays exactly the same. That matters most for the two CoroutineDispatcher parameters, because the existing comment already warns that the general dispatcher comes before the main one. Because the two share a type, swapping them would still compile, so I must not touch that order.

One thing I cannot confirm from the factory alone is whether DeepLinkDispatcher's own constructor now takes DeepLinkHandler in that position. It probably does, and I need to check it. The same goes for AssuranceDeepLinkHandler, which must accept AppConfig. I also need to check that the DI module binds DeepLinkHandler, possibly under a qualifier, and that no module still provides only the old type. Those files change along with this one and are not part of this file. Any hand-written code that calls DeepLinkDispatcherFactory.create or newInstance directly, such as test setup, also needs the new type.

For edge cases, if both the old and new types exist for a while, I have to be sure the binding the dispatcher receives is the intended one, so the wrong implementation is not injected silently. Nothing about threading or the Handler changes. A leftover import of the old type anywhere would break compilation, which at least makes that mistake easy to spot.

For tests, the main check is that the Dagger graph compiles and provides a DeepLinkDispatcher. Beyond that, I want a unit test that calls newInstance with a fake DeepLinkHandler and two distinct CoroutineDispatchers, then confirms the dispatcher uses the handler it was given and that general work and main-thread work go to the right dispatchers. A similar small test for the secret config factory should confirm that newInstance returns an AssuranceDeepLinkHandler built from the supplied AppConfig.